Utility and the classes around it are full of bare magic values. There is a default geofence radius of 30, a default status of 1 when none is saved, a default distance limit of 5000, and status codes 0, 1 and 2 that other classes also spell out as plain numbers. The meaning of each value should be readable at the point of use, and the values should be defined once, so that changing a default can't leave copies out of sync.

Right now the geofence code in Utility falls back to a radius of 30 when a place's geofenceRadius is null or empty, and otherwise parses it as an integer. getStatus returns 1 when no pref_status has been stored. The distance filter swaps a limit of -1 for 5000, then keeps places whose distance is strictly less than the limit. The status numbers mean something only because other classes agree on them: ConnectivityReceiver writes 0 and 2, BaseActivity writes 2, and DiscountsActivity switches on 0, 1 and 2. None of that is visible in Utility. I'll name these values through shared constants. Status codes go into StudentsCardSyncUtils (STATUS_OK, STATUS_NOT_AVAILABLE, STATUS_NOT_CONNECTED), and the map-related defaults go into MapUtils (GEOFENCE_RADIUS_IN_METERS, MAP_RANGE). I'll also update the getStatus doc comment so it names the constant.

I'm reusing these homes instead of adding private constants in Utility, because the same numbers are shared across classes, and a per-file copy would just bring back the drift problem. The constants must keep the current values: radius 30, range 5000, and status codes 0, 1 and 2 in the same meaning. Otherwise saved preferences and existing behaviour shift without anyone noticing. The -1 sentinel and the strict comparison stay as they are. Whether MapUtils already defines these, and with which values, still needs a look. A test should check that getStatus on empty prefs returns STATUS_NOT_AVAILABLE, that an empty radius yields 30, and that a limit of -1 filters at 5000.